The Categories screen is out of step with the main and most-liked screens. It still leans on its own connectivity check and its own ad gate, and it calls the image loader and the AdMob request builder through short, unclear method names instead of their readable named API. That makes the screen hard to read. It may also stop building or behave differently as the shared helpers move on. Categories should check the network, decide on interstitials, load thumbnails and request banner ads exactly the way the other screens do, with no visible change to what the user sees.

Right now Categories does four things its own way. It decides whether it is online with `ConnectionDetector.isConnected`, both in `onCreate` and in the retry click handler on `relLoadImage`. It gates the interstitial with an `AdHelper` and its `canShowAd()`. It builds every `AdRequest` through `new AdRequest.Builder().a()`, in three places. And it loads grid thumbnails through `r.a(...).a(url).a(image)`, imported from `com.a.a.r`. These names are unclear, and they don't match what MostLike and MainActivity are moving to.

The need is consistency. The other screens already hold an `AdChecker` and are gating with `canShowAds()`. They are switching to `Picasso.with(...).load(...).into(...)`, to `AdRequest.Builder().build()` with `adView.loadAd`, and to a shared `isNetworkAvailable` check. If Categories keeps its own helpers, it either carries duplicate logic or depends on classes the rest of the app is leaving behind. So I'll point Categories at the same pieces. `ColorFilterHelper.isNetworkAvailable` returns true only when `getActiveNetworkInfo()` is non-null and connected. `AdChecker` plays the role `AdHelper` had, with the field name `adHelper` left as is to keep the edit small. Picasso and the builder get their readable method names. I could write a local connectivity check in Categories instead, but that would repeat what the other screens share.

Each replacement has to be a like-for-like swap. In the Categories adapter I load the title string as the image address into `image`. I keep it without a placeholder, because the current call doesn't set one, even though MostLike and MainActivity do use `defalt_img`. When `canShowAds()` returns false, `interstitialAd` must still stay null so taps go straight through. The banner logic stays the same: the strip is shown when `ADS_VISIBILITY` is "YES", and otherwise its height is set to 0. One thing I need to check is whether `ConnectionDetector.isConnected` did anything beyond the active-network test, for example connected-or-connecting. If it did, offline detection could shift slightly.

Beyond this file, I should look for any remaining users of `AdHelper` and `ConnectionDetector`, and decide whether those classes can go. The imports for Picasso and the AdMob classes also need to resolve against the declared dependencies. The other listings, WallpaperDetail-style screens and anything else not yet moved, probably need the same treatment.

A test should cover three things. First, with no active network, Categories shows `noInternetLayout` and does not start `CategoryLoadTask`. Second, tapping retry once connectivity returns hides that layout and requests a banner when ads are enabled. Third, when the ad gate says no, `interstitialAd` stays null and a grid tap navigates directly. A quick manual check that thumbnails still appear in the grid would confirm that the Picasso calls match the old behavior.